The Bidi factory picks its implementation by comparing the charset id against bare literals 1, 2 and 3. Nothing ties those numbers to the charset ids defined in the encoding code, so they can silently drift apart. The selection should follow the real charset definitions.

Right now createBidi switches on id with literal cases. Case 1 returns Bidi_WINDOWS_1255. Cases 2 and 3 fall through to Bidi_VISUAL. Every other id falls back to the plain Bidi. The literals are meant to stand for charsets, and CharIO in ice.util.encoding exposes named charset constants: CHARSET_WINDOWS_1255, CHARSET_VISUAL and CHARSET_ISO8859_8. I'll import CharIO and use those names as the case labels, keeping the same grouping.

That only compiles if the three are compile-time int constants, so I still need to check their declarations. I also need to confirm their values. If they equal 1, 2 and 3, behaviour is unchanged. If they differ, the literals were wrong, and this change fixes the routing.

I'm choosing names over adding a comment beside each literal. A comment can still drift from the definitions, while a shared constant can't.

A test should cover four cases: createBidi with each of the three constants returns the expected class, and an unrelated id still returns the base Bidi.